NearAdapter doesn't compile against the current `unnamed` utility package. The `hide`/`show` view extensions it imports and `ProjectConfig.getConfig()` no longer resolve. The adapter should build again and keep toggling the ad icon from the project's ad-icon setting, as it does today.

Right now NearAdapter imports `unnamed.hide` and `unnamed.show`. It reads `ProjectConfig.getConfig().isShowAdIcon` to decide whether `binding.adIcon` is shown or hidden. The utility package now exposes these view helpers as `gone` and `visible`, and the config is reached as the `ProjectConfig.config` property. So the old references break the build. LightActivity is being moved onto `gone()`/`visible()` and `ProjectConfig.config` in the same way. There, the `isAdFree` flag also becomes `isBlackAd`, which is a rename I have to watch for.

I could rewrite every call site in the adapter to the new names. Instead I import `gone as hide` and `visible as show`, which keeps the adapter body unchanged apart from the config access, and the diff stays small. `isShowAdIcon` keeps its name as far as I can tell, so only the accessor changes. I still need to check that it exists on the new config object. A test should confirm that the ad icon is visible when the flag is true and gone when it is false.